The tool only works properly on Windows. Every file path is built by gluing a literal backslash between directory and file name, so on Linux or macOS the debug log, the sample-selection record CSV, the app list, apktool.jar, the errRule output and the scan result folders all end up with the wrong names or the wrong places. I want every path to use the host platform's separator so it runs on non-Windows machines. Separately, the APK scan's result folder, which is named after the interval's date, should reflect the interval the user supplied on the command line.

Right now every path in this entry class is built by concatenating a base directory, a literal "\\" and a name. That covers the debug log path in startScan, selectErrRule and run, the errRule subdirectory handed to SelsaNexMgr, and the record CSV, log, app list and apktool jar paths built from getCurDir() in the sample-selection path. The comment in startScan admits the log only lands next to the jar on Windows-style paths. On a Unix filesystem a backslash is an ordinary filename character. So "dir\lorvilor_debug.log" becomes one oddly named file in the parent directory, and a later existence check such as the apktool lookup fails because the name it builds is not what is on disk.

The fix is to join with File.separator everywhere. I'm keeping plain string concatenation and not switching to new File(parent, child) or Path.resolve. The rest of the code passes String paths into Common helpers, LogWriter.init and the manager init methods, so swapping the separator keeps every signature and call pattern unchanged. Paths.get would be cleaner, but it would mean reworking how strings flow through classes I'd rather not touch in this pass. On Windows, File.separator is still a backslash, so behaviour there stays the same.

This cannot be done in this file alone. APkParserMgr joins api.txt, the rule file, filter list, running config, result directories and the strings.xml relative path with backslashes. ApkScanMgr does the same for apktool, the sensitive rule file, renamed APKs and the smali temp directory. SelsaNex_2 writes ErrorData.txt, passData.txt and its ini and sample subdirectories the same way. All of them need the same conversion, and SelsaNex_2 needs a java.io.File import. One subtle spot is in ApkScanMgr. The guard before deleting the smali temp directory checks that the path contains a backslash, then SMALI_TEMP_DIR, then a backslash. If I convert the path construction but not that check, the guard quietly stops matching and temp directories never get cleaned, so it must use File.separator on both sides too. I should also grep for any remaining "\\" joins and any code that splits paths on a backslash, because those would break the same way.

While I'm in callApkScan there is an ordering problem. mgr.setIntervalTimes is called after mgr.init, but init creates the result folder named after the interval's date. As written, the folder is named using whatever interval the manager had before the call, not the user's value. Moving the setter ahead of init fixes that. I'll leave a short comment so nobody moves it back. setDelCfg stays after init, since nothing suggests init depends on it.

Some edge cases. If strEvaPath or strReportDir already ends with a separator, the result gets a doubled separator, which both Windows and POSIX tolerate, so I'm not normalising. Users on Windows who pass forward-slash paths are unaffected. The stale comments that describe backslash joining as intended behaviour should go, since they would now be wrong.

For tests, I'd pin down that the log, record CSV, app list and apktool paths equal the base directory, then File.separator, then the name. The test for the temp-dir guard should check that a path built by getApkSmaliDir passes the contains check on the current platform, so cleanup still runs. The last test should show that after callApkScan-style setup the result folder name reflects the supplied interval, by calling setIntervalTimes before init and checking the created directory.